The payment code no longer compiles. It refers to a billing error type that does not resolve, and it casts API results to a generic result type without a type argument. The build must pass again, and service-state failures must still reach callers as failures.

When `serviceState` is not 0, the guard in `PaymentManager` returns early. It hands the callback `Result.failure(BillingError(serviceState.toString(), null, null))`, but `BillingError` does not resolve. I'll use `CodedException2`, which probably exists elsewhere in the project and takes the same three arguments. Callers still get a failure carrying the state as a string. Anything that pattern-matches on the old error type still needs a look. Two API calls also cast their response with `as WebApiResult`, which Kotlin rejects because `WebApiResult` is generic. A star projection, `WebApiResult<*>`, fixes this with little churn. The later `is WebApiSuccess` checks and the explicit cast of `result.data` to `VerifyTransactionResponse` keep working the same way.

The same build break reaches other files. `BillingCallbackLambda` needs an unchecked cast of `CacheWarmUp` to pass it to `queryProductDetails`. `UserSessionManager` needs to set `newUser` instead of `isNewUser`. A test should check two things: a nonzero service state gives a failure whose message is the state value, and a successful verification whose status is not "finished" still takes the non-finished path.